In the grid adapter, the click and long-click handlers on the image views pass the row position to the item-click and delete listeners wrapped in a redundant `(Integer)` cast. It clutters the code and causes needless boxing, and it may draw compiler or lint warnings. The handlers should pass the position straight through, and click and long-click must keep working exactly as they do now.

Each of these anonymous listeners, on `holder.iv`, `holder.jsqIv` and the long-click handler whose comment says the position is the one captured at bind time, calls `mOnItemClickListener.onItemClick` or `mOnDeleteListener.onItemLongClick` with `(Integer) position`. The cast does nothing useful. If the listener methods take an `int`, the value gets boxed and then unboxed straight away. The captured position is probably an `int`, and probably final because the inner classes read it, but I need to check both the local and the listener interface signatures. If either interface declares an `Integer` parameter, autoboxing still makes the bare `position` compile, so dropping the cast is fine either way. I'll also search the rest of the file for any other `(Integer) position` I might miss.

I'm deliberately not switching to `holder.getAdapterPosition()` or rethinking how the position gets captured. That would change behaviour, because a row that has moved or been removed would report a different index. This cleanup should leave behaviour identical. A simple test pins that down: click and long-click an item, then check that the listeners receive the same view and the same position as before. That includes the case where `jsqIv` passes `v` instead of `holder.itemView`.